The comments in the audio sample trimming step of ClockListener do not match the code. They call the samples in `pendingFrames` "active" and the samples in `readyFrames` "pending", which is the opposite of what the field names suggest. Anyone reading this code to reason about which samples are dropped before `timeUs` can easily get the two queues mixed up. The comments should name the queues in a way that matches the fields they describe. The trimming behaviour itself must stay exactly as it is.

The code counts the leading entries of `queue.pendingFrames` whose `timeUs` is below the target `timeUs`. If some entry is at or after the target, it calls `pollFirst` on `pendingFrames` count-1 times, so the last earlier sample is kept. If every entry in `pendingFrames` is earlier, including the empty case, it counts the leading entries of `queue.readyFrames` instead. In one branch it then clears `pendingFrames` and trims `readyFrames` down to the single sample just before the target. The logic holds together, but the comments call `pendingFrames` the "active" samples and `readyFrames` the "pending" queue. A reader who maps "pending" to `pendingFrames` gets the meaning backwards.

I am keeping this change to the comments only. I will call `pendingFrames` the queued samples and `readyFrames` the waiting samples, and name each field in parentheses so the link is explicit. I could also rename the locals `pendingCount` and `pendingIterator`, which walk `readyFrames` and share the same misleading naming. I am leaving them as they are so that no executable line changes and nothing needs re-verifying. That is still worth considering as a follow-up. The worked example (samples 0, 20, 40, 60 with timeUs 50 gives count 3 and leaves 40 and 60) is still accurate, so it stays.

Nothing else has to change, because control flow and results are untouched. If tests exist here, they should keep pinning down the trimming outcomes: that example case, the case where every `pendingFrames` entry is earlier than the target, and the empty-queue case.